The list card layout tests only exercise the default style, where the badge sits in the image's top end corner. Nothing checks that a badge configured to sit at the top centre of the image actually appears centred over the image. Because the badge's position is styleable, a regression in how that placement is applied would go unnoticed. I want a layout test in which a card uses a style whose badge is placed top-centre, and which asserts that the badge is horizontally centred over the poster image, within a small tolerance.

The test class has a helper, layOut, that renders a ListCard in a Robolectric activity and returns the bounds of each text and description by name. Today it always passes ListItemStyle() with default arguments, so every test sees the default badge placement. The existing test confirms that the badge is inside the image's top end: its left edge is to the right of the image's centre and its right edge is within the image. No test covers any other badge placement.

I'll give layOut an optional style parameter that defaults to ListItemStyle(), so existing callers stay the same, and pass it to ListCard. For the new test I need a style that differs only in badge placement. I'll use run on a default ListItemStyle to copy its fields in order — imageShape, backgroundColor, imageStyle, titleArea, titleShape, the two row title styles, bracketStyle, badgeStyle, then the placement, rankStyle and progressStyle. I'll replace only the placement with Placement(true, Gravity.TopCenter). That means importing Gravity and Placement from ui.style. I should check that this positional constructor order matches ListItemStyle, because if the class has a data-class copy, that would be less fragile. I also need to check what the boolean in Placement means, probably whether the badge overlays the image.

The test lays out a card with no rank, looks up "Poster" and "NEW", and asserts that their horizontal centres match within 1 pixel. That tolerance allows for rounding in measured text widths. I'm only pinning the horizontal centre, not the vertical position, since "top" is already implied and shares code with the existing top-end case.